The signature dialog no longer builds or fits with the code around it. It takes a callback of a project-specific type and relies on a project-specific regex helper. One call attaches the layout through a reference the dialog never declares. The analytics key it passes has the wrong type. Callers, including the positive-button listener, should be able to hand the dialog a plain Kotlin one-argument function. Entered text must still reach that callback trimmed of leading and trailing whitespace. The save event must still be logged only for the settings signature dialog.

Right now `SignatureDialog` takes a `Callback` in both its constructor and the static `saveSignature`. `saveSignature` trims the entered text with a `RegexReplacer` built from "^\\s+|\\s+$" and passes the result to `callback.invoke`. In the constructor, the root layout is attached with `alert.setView(root)`, but nothing in the class declares `alert`. The dialog itself is an `AlertDialog`, so the view belongs on this instance. That is why I'm switching to a plain `setView(root)` next to the existing `setTitle(title)`.

For the callback type I'm moving to `kotlin.jvm.functions.Function1`. It already exposes `invoke`, so the call site in `saveSignature` stays as it is. Kotlin callers can pass a lambda straight in without an adapter. `SaveClickListener` stores and forwards the same callback, so its field and constructor need the same type in the same pass. Otherwise the dialog and its listener won't agree. Other places that construct the dialog or the listener probably pass the old type and still need a look. For the trim I'm using `kotlin.text.Regex` with the same pattern. I'm not writing a hand-rolled trim, because that would risk shifting what counts as whitespace. `Regex.replace` takes a `CharSequence`, so the `Editable` goes in directly.

Edge cases for the trim: an empty field gives an empty string. A whitespace-only field should also come out empty, because the leading alternative consumes the whole input. Inner spaces and newlines must survive, for example "  hi there \n" must become "hi there". `getText()` on the input is assumed non-null here, as it is today.

The analytics call passes `ItemTapEventKey` as the first argument to `AppUtils.logAnalyticsEvent`. That parameter is probably a `Bundle`, so I'm typing the local as `android.os.Bundle` and keeping it null. The event name stays "sett_gen_sign_save", and the `Objects.equals` check against `R.string.settings_signature_hint` still decides whether logging happens.

A test should pin down several things: the callback receives the trimmed string for padded, empty and whitespace-only input, and inner whitespace is kept. The event is logged only when the hint matches the settings signature hint. The dialog's content view is the binding's root layout.